The list adapters in the news and online-data screens use meaningless parameter names such as arg0, arg2 and arg3 in their click handlers and BaseAdapter overrides. It is hard to tell which value is the row position and which is the row id, and the header-offset logic and the id == -1 check depend on exactly that difference. Readers should be able to see at a glance what each value means. The adapters should behave exactly as they do now; only readability should improve.

In NewsRaidersFlagAdapter the onItemClick listener receives arg2 and arg3. The code ignores the click when arg3 equals -1 and otherwise indexes raiders with arg2, or with arg2 - 1 when getHeaderViewsCount() is nonzero. getItem, getItemId and getView all take arg0, and getItemId returns it unchanged. The comments talk about "positions" and "ids", but the code never uses those words, so the reader has to map arg2 and arg3 to their meanings by hand.

I will rename the int parameter to position and the long to id in onItemClick, and rename arg0 to position in getItem, getItemId and getView. This is a rename only. No condition, offset or return value changes. The off-by-one subtraction stays as it is, and the comment already notes that it only holds with exactly one header. I will leave arg1 and arg2 in getView and arg0 and arg1 in onItemClick alone. They are not involved in the confusing logic, and renaming them would widen the change for no benefit. I could add wrapper helpers or extract the header adjustment, but that would change the structure, and the goal is only clarity.

The same pattern appears in NewsRaidersAdapter3 and OnlineDataAdapter, and SettingsPagerAdapter uses a bare i in getPageTitle and getItem. I will rename those to position too, so every adapter reads the same way. No test change is needed because behaviour does not change. Any existing click-to-detail test should still pass, both with a header present and without one.